The pending-tickets binding still refers to its apply button as btnApply. The other bindings in this batch are moving to neutral, role-based field names, and this one should follow: the button should be called applyButton everywhere in the class. The name matters because the field probably comes from the shared FilterBinding base, so a mismatch would break the build. Behaviour must stay the same.

PendingTicketsBinding never declares the button itself. It passes binding slot 1 up to the FilterBinding constructor and then uses the inherited field in three places. The constructor clears its tag. executeBindings calls setEnabled when the flags under mask 7 are set, and calls setOnClickListener with mCallback1 only under bit 4, that is, on a full invalidation. The sibling bindings are being renamed the same way: button4, layoutSecond, textView, label, actionButton. So the base class's field is probably becoming applyButton, and every use of btnApply here would then fail to resolve. I'll rename only those uses and keep the masks, the slot numbering and the callback wiring exactly as they are.

Two comments also name the button: the static block's note that slot 1 is left out of sViewsWithIds, and the note that mCallback1 is assigned before invalidateAll. I'll update both so they don't point at a name that no longer exists. Other subclasses of FilterBinding and any fragment code that reads btnApply through the binding still need a look. A plain rename in one file won't catch them, and a project-wide search for the old name should. A test should inflate the pending-tickets layout and check three things. The apply button starts with a cleared tag. It follows the hide-completed value, including a null value unboxed to false. A click reaches the handler through mCallback1.